The shared field check in `Global` is named as if it returns true for a filled-in field. Every screen treats a true result as "this field is empty or failing" and marks its icon as an error. That includes registration, login, change password, contact, profile and the company category picker. The name says the opposite of what the code relies on, so it invites inverted checks. It should read the way it behaves, with no change to validation.

In this activity, `check_fname`, `check_lname`, `check_username`, `check_password` and `check_confirm_pass` each store the helper's result in `bool`. Each sets its `bool_*` flag to true only when that result is false. So a false result means the field has content, and a true result means it is empty. The Kotlin callers follow the same rule. The login flow, for example, proceeds only when both results are false, and a true result sets `pe_iconbg`. The behaviour is consistent across callers. The problem is only that `checkFieldNotEmpty` names the negation of what it returns.

I could instead flip the helper's body so it really returns true for non-empty input. That would mean inverting every condition at every call site, with a real risk of missing one and silently breaking validation. Renaming the helper to `isFieldEmpty` keeps every branch intact. Beyond call sites, comments in the change password and contact fragments mention the helper by name and need updating. Any remaining callers in files I haven't opened also have to move over, or the build fails.

A test should pin down that the helper returns true for "" and false for a non-empty string, and that each screen's validity flags come out the same as before. Whether whitespace-only input counts as empty still needs a look in the helper itself.